Several onActivityResult handlers test resultCode against the bare numbers 0 and -1, and comments have to explain that these mean cancelled and OK. The checks should use the named Activity result constants. The code then reads clearly without those explanations, and the literals cannot drift from what they mean.

In AddVisitorFragment.onActivityResult, the outer guard is resultCode != 0. A comment explains that 0 is Activity.RESULT_CANCELED. It then dispatches on request codes 100 (camera), 101 (gallery) and 1 (contact picker). Behaviour is fine. The problem is the magic number, and a comment that restates it. This is a fragment, not an activity, so the unqualified RESULT_CANCELED that HelpDeskDetailViewActivity can use is not inherited here. I have to write Activity.RESULT_CANCELED and make sure android.app.Activity is imported in this file. I keep the comment's note about what each request code means and drop only the numeric explanation.

The value is identical, so the branch taken for any resultCode stays the same. That includes non-cancel, non-OK codes, which still enter the block as before. The change is for readability only. A test can check that a cancelled result leaves currentPhotoPath untouched and that RESULT_OK with code 100 or 101 still sets it. The other handlers using 0 and -1 get the same treatment.